The HttpPoster request code is hard to read because of misleading local names. The stream written to for a POST body is called `con`, as if it were the connection. The response input stream is called `reader`, though it reads bytes. The query-string builder in the URL-building method is called `enkv`, which is unclear. Rename these so each local says what it holds, and keep request and response behaviour exactly the same. Similar renames are happening in the event uploader and record builder, so the networking code should read consistently.

In the request path, when `isPost()` is true, the code takes the connection's output stream, encodes `getBody()` as UTF-8 into a temporary byte array, writes it and closes the stream. It keeps that stream in a variable named `con`. With `urlConnection` also in scope, that name suggests a connection, not a stream. Further down, only an HTTP 200 response has its body read. That read goes through an `InputStream` named `reader`, which hints at a character Reader, but the code pulls raw bytes into a `ByteArrayOutputStream`. The URL-building method collects the encoded key=value pairs in a `StringBuilder` called `enkv`, and nothing in the code explains that name.

I will rename them to `out`, `inputStream` and `query`. These are the plainest names for what each holds, and `query` matches the `qbuilder`/`query` naming in the event uploader. I will also fold the temporary `buf` into the `write` call, since it is used only once. I considered larger clean-ups the code invites, such as try-with-resources or an explicit charset in `baos.toString()`. I am leaving those out on purpose because they change behaviour: stream closing on error, and the decoded text. This change should be behaviour-neutral.

The edge cases stay as they are. The output stream is still closed only when `write` returns normally. Non-200 codes still leave `response` empty. Pairs are still joined with `&` only once something is already in the builder. A null value still becomes an empty string. An empty `urlStr` still returns just the query. A URL that already has `?` still gets `&` appended. The `(String)` casts on keys and values stay, as does the `UnsupportedEncodingException` handling.

Nothing outside these methods refers to the locals, so no other code needs to change. There is nothing new to test. The existing checks are the ones to keep passing: the built URL for an empty base, for a base with `?` and for a base without one; that a null value produces `key=`; and that a POST sends the UTF-8 body and reads a 200 response back unchanged.